Callers that depend on FeedDbCacheServiceHandler have to ask the injector for a deferred instance on their own, spelling out the class each time. Other injectable classes probably offer a static convenience for this. The handler should offer the same, so that consumers get a lazily created handler in one step.

Right now FeedDbCacheServiceHandler has its constructor, which takes the clock, maxStoredUnits and maxAgeMinutes, and it turns the minutes into maxAgeMs by multiplying by 60000L. Nothing on the class gives a consumer a Lazy for it. Any code that wants to defer building the handler has to call the injector with the class literal itself. I'll add a static getLazy that takes an InjectorLike and returns injector.getLazy(FeedDbCacheServiceHandler.class). That means importing InjectorLike and Lazy. I'm delegating to the injector rather than wrapping a new instance by hand, because the injector already knows how to supply the constructor arguments and applies its scoping rules.

The constructor and the filter logic stay the same. Whether the injector binding for this class exists and works is a separate question that I still need to check. A test should confirm that getLazy returns a Lazy which resolves to a FeedDbCacheServiceHandler from the injector, and that the handler is not built before get() is called.